The item screen tests each repeat the same Robolectric plumbing. They build a bare host Activity by hand and pull the next started Intent through shadowOf before building the target activity from it. They cast the untyped result of the await helper under @SuppressWarnings("unchecked"), and they poll through a helper that lives only in the item test package. Tests in other packages of the app cannot reuse any of this. The shared test support should live at app level, with typed results and single-call shortcuts for the host and next activity, so every test reads the same way.

Right now ReadActivityTest does its own setup. It builds a host with Robolectric.buildActivity(Activity.class).setup().get() in both tests. It sends and reads a post through await, which hands back Object, so the list of BlogInfoBean needs a cast and an unchecked suppression. It also digs out the next Intent with shadowOf(host).getNextStartedActivity() and rebuilds a ReadActivity from it by hand. IntegralActivityTest and DrillActivityTest do the same kind of dance with await and waitUntil. The cause is simple. The helpers sit in a package-local ItemTestUtil, and it types nothing.

I'm moving to an app-level AppTestSupport in com.sellatro.compositetaxi. Its call is generic over Observable<T> and does the cast once inside, so callers get List<BlogInfoBean> directly and the suppression disappears from the tests. waitFor replaces waitUntil. It idles the main looper until the condition holds, giving up after about ten seconds. It always runs at least once so click debouncing clears, and on failure it reports the latest toast. host() covers the bare Activity, and next(activity, Class) covers the "started activity" step. I could have kept ItemTestUtil and just added typing to it, but it is scoped to one package, and the new support also carries logIn, row, rowView, clickDialog and waitForToast for every test.

There is one edge to keep in mind. call stores either the data or the Throwable in the same slot. A failing request therefore shows up as a ClassCastException or a wrong-type value at the caller, not as a clean error. That is the same as the old await, so behaviour stays the same, but it is worth knowing. The unused Intent, Robolectric and shadowOf imports leave ReadActivityTest. ShadowDialog stays because the dialog test still uses it.

The test's meaning should stay exactly as it was. A posted 20×20 PNG comes back through getMessage, ReadActivity shows it in read_container, and a tap finishes the activity. The PictureDialog test only swaps its host construction. IntegralActivityTest and DrillActivityTest move to the new names alongside this file. Other files outside the item package probably switch too. Once nothing imports ItemTestUtil it can probably go, though I still need to check for remaining users.